Several value classes cast the `bytes` field to `byte[]` before using it, even though the field already has that type. Examples are the getters that return the raw array, the truncating getters, and the stream getters. The casts add noise, hide the field's real type from readers, and draw redundant-cast warnings from compilers and IDEs. Remove them without changing any behavior.

In this class, `getBytes` returns `(byte[]) bytes` and the truncating getter copies `(byte[]) bytes` into `temp`. The two stream getters build a `ByteArrayInputStream` from `(byte[]) bytes, 0, this.length` and compute the length as `Math.min(this.length, ((byte[]) bytes).length)`. The field is probably declared as `byte[]` already, because the same pattern appears across the related data classes. That makes every cast a no-op: it checks nothing and converts nothing. Dropping the cast keeps the generated behavior the same, including throwing on a null array at the same points.

I am not changing semantics in this pass. A comment notes that `getBytes` returns the untrimmed array even when the value is null. The stream length uses `Math.min` while the stream itself is bounded by `this.length`. Both stay as they are. The same cleanup belongs in the sibling classes (`ByteArrayData`, `UuidData`, `TimeBinaryData`, the other binary holders) and in `ClobImpl`, where `clobreader` and `obj1` are cast to their own static types. Before removing each cast, I need to confirm the declared field type in the base classes, because in any class where `bytes` is `Object` the cast is required. A successful compile verifies this. The existing tests for the getters and stream getters should pass unchanged.